When a payment order is created, field values go out as form parameters without escaping. A notify URL that has its own query string, such as one with "&" and "=", arrives at the server cut up or spread into extra fields. Every field should reach the server exactly as given.

The order request is probably built by joining "name=" + value pairs with "&", with the raw values concatenated straight in. A value with "&", "=", "+", "%" or non-ASCII text, such as a notify URL with query parameters or a Chinese order title, then changes the shape of the form body. Today a null value, for example an unset notify URL, is written as the literal text "null". I want to keep that, so the new helper in ParamUtils takes an Object and passes it through String.valueOf before URL-encoding. I use URLEncoder.encode with an explicit "utf-8" rather than the one-argument form, which depends on the platform charset. UTF-8 is always present, so the checked UnsupportedEncodingException becomes an IllegalStateException and callers need no catch blocks.

Each place that builds order parameters still needs a look so that every value goes through the helper. The names stay as they are. getBaseParams builds time and sign directly, and I leave it as it is. A test should call callPay with a notify URL that carries its own query string and check that the server records the whole string under "notifyurl".